The special column detail screen always shows a full-width footer after the book grid, even while the first page is still loading or more pages remain. A failed initial load also shows no error footer. The footer should show loading or error while appending, an error if the first load fails, and the end-of-list state only once loading has finished and nothing more remains.

Today the footer in SpecialColumnDetailContent branches only on loadState.append. Loading and Error each get their own item, but NotLoading always adds NotLoadingItem. Append is NotLoading before the first page arrives and also whenever more pages exist, so the end footer shows up too early and too often. A refresh error is ignored completely, because append still reads NotLoading then, so the user sees the end state instead of an error they could retry.

I'll keep the Loading and Error branches as they are and refine only the NotLoading branch. If refresh is an Error, show ErrorItem. Show NotLoadingItem only if refresh is NotLoading and either endOfPaginationReached is set or itemCount is zero, which covers an empty result. Otherwise add nothing, so the grid can hold zero footers, and the comment needs to change to say "at most one". Tests should cover these cases: refresh loading shows no footer, refresh error shows the error footer, pages remaining shows no footer, and end reached or an empty list shows the end footer.